Many Robolectric test classes each define their own private helper for reading a TextView's text by id, some taking an Activity, some a View. PrescriptionActivityTest also borrows a clock-advancing wait from NotesTest. Test support should live in one shared place, so the tests don't drift apart or depend on each other.

DoctorProfileTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ClinicalProfileTest and FinanceActivityTest have the same copy. FinanceDetailsActivityTest and CallLogTest have a View-based variant. NotesTest has both variants, and VideocallHistoryActivityTest has a package-private one. NotesTest also owns waitWithClock, which PrescriptionActivityTest reaches into. Most of the test classes already statically import helpers from Screens, so that is the natural home.

I'll put both text overloads in Screens, with the Activity form delegating through getWindow().getDecorView(). I'll move waitWithClock there unchanged. Each test then drops its copy, and any TextView or Looper/Duration/BooleanSupplier imports it no longer needs, and imports Screens.text instead. PrescriptionActivityTest switches to Screens.waitWithClock. For activities, looking up through the decor view should find the same views as activity.findViewById. Behaviour should be identical, so the existing tests passing unchanged is the check.